The blind PIN pad can report which key is currently under the user's finger before it is pressed, but the app has no way to hear about it. Apps need a callback for these hover events, and a way to remove it, so they can give audio or haptic feedback to visually impaired users.

Today the pin pad already reports blind-pad capability through getBlindPinPadCapability, accepts a layout through setBlindPinPadLayout, and runs offline PIN entry through inputOfflinePin. Hover events from the device are probably dropped or never surfaced, so app code cannot announce a key until it is pressed. I want an app-facing listener on the pin pad, set with setBlindPinPadOnHoverListener, that takes an OnHoverListener whose onHoverKey receives the key code. Passing null has to clear it. I am adding a separate listener instead of reusing the result callback, because hover events come many times during one entry and must not end or alter the entry.

The test installs the listener and sets the layout. It starts an offline PIN entry of length 4 with a 5000 timeout, then drives PinControl with hover-then-press pairs followed by enter. It checks that the entry returns 0 and that the hovered keys arrive as "1234" in order. Two things still need a look. First, PinControl's simulated input has to learn an 'H' hover token. Second, the bridge that takes hover events from the device into the listener has to be built. The test clears the listener at the end so later tests do not inherit it.